The fund transfer screen branches on a product code that is read as `AppController.config.left`. That name says nothing about what the value means, so each check on 2300, 2800, 2700/2702 or 1900 looks like a screen coordinate. It should be obvious which product variant each branch serves. Behaviour must stay exactly the same: row visibility, attaching the password watchers, and hiding the usable-amount row for product 1900.

In this view, every product-specific decision compares `AppController.config.left` against a code. The first is the block that lets products 2300 and 2800, or an account or pending session coded "22016", pick row visibility per screen variant. The next two attach `addTextWatcher` to the bank and fund password fields for 2700 and 2702. The last skips `usableRow` for 1900 on the 2136 screen. Read without context, `left` looks like a layout bound, which is misleading in code that is really about product variants. AppConfig now has several aliases that are all assigned from `left`. One of them is `productId`, and it fits this file because the comments here already talk about "products". So I switch each comparison to `AppController.config.productId` and keep every constant and operator unchanged, including the `!=` in the 1900 check.

Other files pick other aliases, such as `clientType`, `brokerCode` or `productType`, to match their own wording. That's fine, because each alias is assigned the same value. This also means the change has no behavioural edge cases: `productId` always equals `left`. A test should pin down three things for codes 2300, 2700, 2702, 1900 and an unrelated code. It should check that `productId` equals `left`, that the watchers are attached only for 2700 and 2702, and that `usableRow` is missing only for 1900.